Several classes call their own string helpers for prefix checks and trimming, such as StringUtils.startsWith, StringsStartKt.startsWith and Strings.trim. These duplicate what the Kotlin standard library already offers. The project should use one shared set of helpers so behaviour stays consistent and less code needs maintaining.

In LoadUriCoroutine the uri scheme is sorted into a file branch or a content branch by calling StringUtils.startsWith(scheme, "file", false) and StringUtils.startsWith(scheme, "content", false). The file branch measures the file on disk. The content branch queries the content resolver for the name and size. Other classes follow the same pattern with their own copies: HtmlToPdfFragment uses StringsStartKt.startsWith to decide whether to prepend "https://", and RecyclerViewHelper uses Strings.trim. I plan to point each of these at kotlin.text.StringsKt. Its startsWith takes the same (string, prefix, ignoreCase) arguments, so each call keeps its shape and only the import and class name change. Its trim returns a CharSequence, and the existing toString() calls handle that.

The main risk is a difference in behaviour. The local helpers probably matched the library, but I need to check null handling and how the false flag is read before relying on that. If every caller of a local helper moves over, that helper may become unused and need a look. A test should pin down that a file scheme takes the disk branch, a content scheme takes the query branch, and an address without a scheme still gets "https://" added.